The calendar settings presenter no longer builds. Several of its writes to the settings store use names the store does not expose: the default max-row value, the auto-size display flag, the cell thumbnail flag, and the start day of the week. Until this is fixed the settings screen, and the app, cannot be built.

The presenter should compile against the store as it is now, without any change in behaviour. Choosing auto month display still resets max rows to the default in both places. Cell thumbnails are still stored negated. Each setting change still triggers a calendar reload.

Right now the presenter mirrors each change into two places: CalendarLogicService.oConfig and SettingConfigDB. When the month display is set to auto, it writes SettingConfigDB.defaultValue_MaxRow into both maxRow fields. setAutoSizeCalendar writes SettingConfigDB.calenarAutoSizeDisplay. setCellThumbDisplay writes !bShow to SettingConfigDB.cellThumbDisplay. The week picker listener assigns SettingConfigDB.startDayOfWeek as a property. None of these names resolve against the settings store's current surface. Its constant is DefaultValue_MaxRow. Its boolean properties carry the "is" prefix: isCalenarAutoSizeDisplay and isCellThumbDisplay. The start day is probably reachable only through an explicit setStartDayOfWeek call, perhaps because its getter and setter types don't pair up into a Kotlin property; that still needs a look.

I could rename the store's members back to suit this presenter. But the same sweep already adjusts other callers to the current shapes of shared classes: grid row, column, delegate and autoSizeY become properties, hoildayDataType becomes a property, and the Int font sizes need toFloat(). So the store is probably referenced elsewhere under its present names. Adapting the callers keeps everything consistent. I keep the misspelled "Calenar" because that is the name the store uses.

The edge cases are about not changing behaviour during the rename. The negation in setCellThumbDisplay stays, so passing true still stores false. Choosing auto still resets maxRow in both oConfig and the store. Each change still posts calendarChangedReload and calls setConfigComplete. A test should cover four things: toggling auto size persists bShow, toggling thumbnails persists !bShow, auto display resets both maxRow values to the default, and picking a week index stores the matching ECalendarWeek. Beyond that, the whole module has to compile again, together with the font-size and grid-property fixes elsewhere.